When no language has been saved, the bridge's getLocale answer gives the page the device locale in Android resource-qualifier form, for example "es-rMX". Web code expects a standard language tag such as "de-DE". The fallback should return a proper language tag. A language the user saved through changeLocale should still come back exactly as it was given. This keeps the page's locale handling correct.

LanguageHelper.getLocale returns the saved language if there is one. Otherwise it reads the first locale of the resources configuration and builds "language-rCOUNTRY" by hand, or just the language when the country is empty. That "-r" form is only meaningful to Android resource qualifiers, and it is what the page receives through the getLocale promise. Locale.toLanguageTag already produces the BCP 47 form the web side wants, covers the language-only case, and avoids string building. So the fallback becomes a single toLanguageTag call. The saved-language branch keeps its early return, and the doc comment needs to describe both behaviours.

The current WebBridgeTest only checks that getLocale starts with the resolvePromiseById prefix, which would not catch the format. I'll run promiseCommandsAnswerThePage under a de-rDE qualifier with Robolectric's Config annotation and assert that the value ends in "de-DE". Further down, after changeLocale, I'll assert that "fr" yields "fr" and that "es-rMX" yields "es-MX". The "es-MX" result means the saved language is not handed back as raw text, so something on the save or read path normalises it. Whether that is getLanguage or changeLocale still needs a look, and the doc comment should say whatever that code actually does.